The navigation click dispatcher reaches every handler through static pass-through helpers whose names do not match the handlers they stand for. Code 5 is the worst case: it dismisses a BottomSheetDialog by calling a helper that lives in FourFragment, so the listener depends on a fragment it has nothing to do with. I want each action code to call the real handler on its target directly, under the handler names now used across the app. Codes 0–6 must keep their current meaning, and any other code must still go to the WebFragment forward handler.

Today onClick branches on action values 0 through 6. Each branch casts target to a fixed type and passes it to a static method: AppDetailsActivity.onDownloadClick, FirstActivity.deletePinDigit, LanzouActivity.handleBackClick, SearchActivity.onSwitchButtonClick, TaskActivity.resetConfigFile, FourFragment.dismissDialog, OneFragment.handleSearchClick and WebFragment.goForwardClick. The dialog helper is the only reason this class imports FourFragment. The sibling listeners are being moved to direct instance calls and renamed handlers, and this one should match them.

Where the target owns the behaviour, I call it directly: activity.onDownloadClick(v), activity.onSwitchButtonClick(v), fragment.openSearch(v) and fragment.goForward(v). The PIN handler and the task handler stay static under their new names, FirstActivity.deleteDigit and TaskActivity.onConfirmClick. The target for the PIN handler is a DialogUnlockBinding, not an activity, so a static method is the natural fit there. For code 2 I call activity.onBackPressed(), and for code 5 I call dialog.dismiss(). I still need to confirm that handleBackClick and dismissDialog did nothing beyond that before I drop them. Once code 5 no longer goes through FourFragment, the FourFragment import can go, and the comment about code 5 becomes a single line.

The dispatch shape stays the same. Each code still fixes one target type, and any code outside 0–6 still lands in the WebFragment branch. The owning classes need matching instance methods with these exact names, and callers that construct this listener should be checked. A test should check that each code invokes the right handler on a matching target, that code 5 closes the dialog, and that out-of-range codes call goForward.